The gift wall view on the profile page still calls the gift-wall view model by its old names. Those members have been renamed, so the page no longer compiles. It needs to load and display the gift wall through the current view model API, with its behavior unchanged.

ProfileGiftWall fires queryGiftWall(profileViewModel.targetUid) from queryRunnable. In init it observes giftWallLiveData against the ProfileActivity lifecycle. The observer trims lightenList and unLightenList using LIMIT_LIGHTEN and LIMIT_UNLIGHTEN. The view model now exposes loadGiftWall and wallData instead. This fits the broader move to Kotlin-style members elsewhere, such as the dialog property assignments in ProfileActivity and the recordInfo and cachedAudio property reads in VoiceCardActivity. So this file has to follow the rename.

I only retarget the two references. The runnable scheduling, the observer owner and the trimming logic stay as they are. I could keep alias methods on the view model instead, but that would leave two names for the same thing. The emitted object should probably still carry lightenList and unLightenList, and I need to confirm that. A test should check that loading for the target uid still publishes data the observer renders. In particular, the unlit list should still be capped at LIMIT_UNLIGHTEN when nothing is lit.